The pull-sync setup in application startup repeats the sync authority string "$packageName.notification.sync" in three separate ContentResolver calls. A typo or later rename could make one call point at a different authority and quietly break periodic notification sync. Behaviour must stay the same.

At startup, after NotificationSdk.initialize, the code builds an Account named after the app_name string with type "$packageName.notification". It adds the account through AccountManager. It then marks the account syncable, turns on automatic sync, and schedules a 3600-second periodic sync. Each of those three ContentResolver calls spells out "$packageName.notification.sync" inline. The calls only work together if all three strings match exactly, and probably also the authority declared for the SyncAdapter elsewhere, so the repetition is fragile.

I'll declare a local authority value once inside the existing let block and pass it to all three calls. A class-level constant would be awkward because the string depends on packageName at runtime. A local val keeps the change small and in scope. The account type string stays inline because it is used only once. The calls and their order stay the same, and so do the sync interval, Bundle.EMPTY, and the Crashlytics block that follows, so nothing else needs to change. A test could check that the syncable, automatic and periodic settings all land on the same authority.